The login screen carries dead weight that makes it harder to read and draws lint warnings. It looks up a background image view it never uses afterward, builds an Intent in the click handler that nothing reads, and declares the network task and response JSON as null only to assign them on the next line. Neighbouring code has similar noise: a repeated request key, a preference read whose result is discarded, and a misspelled JSON helper name. The wish is to clear this up without changing what the login or mobile-number check does for users.

In the login activity, setup finds common_bg_imv and stores it in mCommonBGImageView, but the field is probably never touched after that, so the lookup is wasted. I need to check the rest of the class to confirm. If nothing reads it, I drop the assignment and leave the field declaration in place. The layout view itself stays; I'm only removing the Java reference. The onClick handler creates a new Intent before the switch, and I'll confirm no case uses it before deleting it.

Both network calls, the login request and the mobile-number check, declare NWTransactionTask objNW as null and assign it on the next line. Likewise, each onResult callback declares JSONObject dataJson as null outside the try and casts result.object inside it. I'll merge each into one declared-and-initialised statement. For dataJson this moves the variable inside the try block, so I must check that nothing after the try or in the catch reads it, or it won't compile. The casts, getString calls, and the roleID versus roleId keys stay exactly as they are. The comment about a failed parse skipping the saves but still showing the toast and calling finish() still holds, because I'm not touching control flow. Hiding mOptionalLoginLinearLayout before the number check also stays.

The same cleanup applies nearby. In the splash screen, saveUserInfo and getDashboardInfo each put "LanguageCode" twice with the same value. A JSONObject put overwrites the key, so removing one leaves the payload identical. The bare prefs.getString on LOCALE_SETTINGS_KEY discards its result and has no effect, so it can go while the prefs variable stays for the commit() path that follows.

The one change that reaches other code is renaming NWUtils.covertToJsonObject to convertToJsonObject. Every caller has to move to the new name in the same change. I'm renaming outright rather than keeping a deprecated alias, because this is an internal app helper with no outside consumers. Its contract stays the same: it returns null on bad input, so callers must still null-check.

Nothing here should change behaviour, so tests pin down that sameness. A successful login must still save roleID, token and userId and start HomeActivity. A malformed login response must still show the toast and finish without saving. The mobile-number check must still hide the optional layout and read "roleId". The splash requests must still carry LanguageCode, UDID and RegistrationID with unchanged values. A build confirms no caller still uses the old helper name.